SyncRecord's serialized fields carry a JSON-name annotation from an unclear package, `o0oooOo0.oO0oooo.oOoOo.ooOO0.o0o00o`, rather than Gson's own. Gson may not honour that annotation, so the wire keys "t", "update", "iac" and "ra" risk not being applied. These keys need to map reliably to the same fields during serialization and parsing.

Right now every persisted property of SyncRecord (type, updatedAt, includeAll, reportAllowed) is tagged with `o0oooOo0.oO0oooo.oOoOo.ooOO0.o0o00o`. It's unclear what that class is. Related model classes such as AdConfig are moving to `com.google.gson.annotations.SerializedName` in this same change, so I'll standardise SyncRecord on the Gson annotation too. I keep the key strings exactly as they are so stored and transmitted data stays compatible. The @Transient fields (dirty, position, retries) stay excluded. ToolItem builds on top of dirty, position and updatedAt, so none of them can be renamed.

I'll write the fully qualified name inline rather than adding an import, which keeps the change confined to the annotations. A test should round-trip a SyncRecord through Gson and check three things: the JSON uses keys "t", "update", "iac" and "ra"; transient fields are absent; and parsing restores type and updatedAt. Whether the private includeAll and reportAllowed survive a round trip still needs a look, since only the two public fields can be checked directly.